The ad-timer model (AdDataTimer) and the other model classes annotate their fields with unclear single-letter types imported from c.b.e.z. This makes it hard to tell how the JSON keys like "google_id_1" or "timer" are mapped. They should use Gson's standard, readable annotations, with no change in behaviour.

Today each field in AdDataTimer carries two annotations: a_2 with no argument and c_2 with a JSON key string. They are imported from c.b.e.z, and that name says nothing about their purpose. From how they are used, c_2 probably carries the serialized name and a_2 marks the field as exposed. This matches Gson's @SerializedName and @Expose, so I switch the imports to com.google.gson.annotations and keep every key string exactly as it is. The keys are google_id_1 through google_id_3, placement_name and timer. Renaming the Java fields instead would be the wrong fix, because the key strings are what tie the fields to the payload.

Category, SimpleWallpaperGalleryList, ParallaxWallpaperModel and SimpleWallpaperCategory get the same swap. Their doc comments that mention c_2 need rewording to say SerializedName. Anything that builds the Gson instance probably needs a look, in case excludeFieldsWithoutExposeAnnotation is involved. A test should parse a sample JSON object into AdDataTimer and check that each getter returns its value, including a non-numeric timer, which stays a String.